When recognition finds no words in a policy photo, the policy form that opens should still be usable. The user should get an empty form and fill in every field by hand. Today the form gets a policy with nothing under words_result, so manual entry probably breaks.

Today `empty()` dismisses the loading dialog and opens `AddPolicyActivity` with a bare `new PolicyInfo()`. Its `words_result` is probably null. The form works through `getWords_result()`: it reads defaults and writes typed values back, such as the insured's gender and the insured-person list. So a null bean is likely to throw as soon as the form touches it. A successful recognition always carries a words_result, which is probably why only the no-result path fails. I give the empty `PolicyInfo` a fresh `PolicyInfo.WordsResultBean` before handing it over. That way the form sees the same shape either way. I prefer this to null-guarding every read and write in the form, since the form assumes the bean is present in many places.

The form should then seed its own defaults into that bean. A test should upload a photo that yields no words and check that the form opens with an empty company field. It should also check that `getWords_result()` is non-null and holds a gender of 男 and one insured-person entry, and that a full fill-in saves. Separately, the upload from the family details screen should pass the family's `policyCustodyId` rather than a member id, so the saved policy lands under the family.